The like-button handler in SongDetails checks whether the clicked view is imgLike, and then checks the very same condition again one level deeper. The inner test can never be false once the outer one passes. It adds an extra indentation level, makes the favourite toggle harder to read, and looks like a mistake to anyone reviewing it. The aim is a single, flat check with the favourite add and remove behaviour exactly as it is today. This matches a wider tidy-up of small redundancies across the project.

In onClick, once v.getId() equals imgLike.getId(), the body opens with the same comparison. Nothing between the two checks changes v or imgLike, so the inner condition always holds. Everything the handler does sits inside that second block. It re-reads isLike from SongInSdCard.isFavSong, sets the icon, and calls addFavSong or removeFavSong. It also updates Global.arr_Song_FavPage when that list exists. The duplicate only costs readability, and it probably came from code being pasted around.

I'm removing the inner if and moving its body up one level, keeping every statement and comment in the same order. I considered merging this branch with the other view checks earlier in onClick, but that would change the shape of the whole method. This cleanup stays strictly mechanical. The early return inside the removal loop still exits onClick, and since nothing follows the like branch, it still skips nothing. The null guard on Global.arr_Song_FavPage stays as it is. The loop finds a matching id and then removes by the Global.song object rather than by index. That logic stays exactly as it is here, and it deserves its own look separately.

The other small tidy-ups travel with this one: a duplicated songId assignment in SongAdapter, fully qualified names that can be shortened, and a static constant reached through an instance. For testing, the thing to pin down is that the behaviour is unchanged. Tapping like on a song that is not a favourite stores it and adds Global.song to the list when the list exists. Tapping it again removes it from storage and from the list. The icon should switch between ic_like and ic_unlike each time.